In the scene-selection logic of c_NekoDance, the editor, leaderboard, ad and credit branches each build their new scene into a separate throwaway local typed c_AScene. They then pop the error-info stack, and only after that copy the scene into t_scene. This extra indirection makes the branches harder to read and means the chosen scene is recorded only after the error context is gone. I want each branch to store its new scene directly in t_scene before the error stack is popped. Behaviour must stay the same: the same Flurry events, clear colours and scene per id.

Right now each of these branches goes through the same steps. It sets bb_std_lang.errInfo, fires the FlurryClass event or calls p_SetClearColor, and builds the scene into a fresh local (t_3 for c_EditorScene, t_4 for c_LeaderboardScene, t_5 for c_AdScene, t_6 for c_CreditScene). Then it calls bb_std_lang.popErr() and finally assigns that local to t_scene. The locals are used exactly once and carry nothing beyond the value itself. t_scene is already declared in an enclosing scope, so it can take the constructor result directly.

My plan is to drop the four temporaries and write the result of the m_..._new() call into t_scene on the same line that builds the scene, keeping the popErr() call right after it. The alternative is to keep the temporaries and move the assignment above popErr, but that still leaves a pointless variable in every branch. A direct assignment is shorter and puts "scene chosen" before "error context popped". That ordering matters if something between those two points ever needs to report against the current errInfo. popErr probably only adjusts a debug stack, so I don't expect any visible change in behaviour.

Edge cases: if a scene constructor throws, t_scene is not updated in either form, because the exception leaves before the assignment. That case is the same as today. The declared type of t_scene needs to accept every one of these scene types. It already receives the c_AScene-typed temporaries, so nothing changes there. The branch after id 5 that only pops the error stack stays as it is. Other branches of this method, and other files that follow the same temp-then-assign pattern, still need a look so the style ends up consistent.

For a test, I want to pin down that ids 2 through 5 (editor, leaderboard, ad, credit) each still produce an instance of the expected scene class. The same Flurry events ("GO_TO_EDITOR", "GO_TO_LEADERBOARD") should still be logged, and the ad and credit paths should still set the clear colour to 211,200,238. I also want to check that the error-info stack is balanced after each call.